When a firm's timesheet layout on the device has no approver field, opening the timesheet form crashes. This happens both when creating a timesheet and in advanced search. The form should open normally without the approver field, because firms may configure their layouts that way.

While setting up the form, TimeSheetsCreate tags etApproverName with the current user's employee id plus "||" and AppConstants.OBJECT_EMPLOYEE. Elsewhere, when actionType is "AdvancedSearch", it hides vgApproverName. Both views come from the firm's layout, so if the layout has no approverName attribute they are probably null, and either call throws a NullPointerException. Nearby fields such as vgStartDate and vgEmployeeLocation already get null checks before they are used. The approver views were the exception.

The smallest fix, and the one that matches the surrounding code, is to guard both uses with a null check. Adding the approver back into the layout by default would override the firm's own configuration. Any later code that sets the approver text from getDefaultApprover or an employee lookup may also need a look. A test should remove approverName from the stored timesheet layout, confirm that the form still opens in create mode and in advanced search, and check that no approver field is shown.